Every time the comment tab on the course detail screen is reselected, a new comment page is built. The old page stays registered with EventBus, so discarded pages keep reloading whenever a new comment is posted. Each page should stop listening once it is no longer shown, and also when the screen is destroyed.

The comment page registers itself with EventBus inside createView and never unregisters. The code already notes that createView must run only once per instance. In the delegate, tab position 2 clears the container and builds a fresh CourseDetailComment each time it is selected. The instance is only a local variable there, so nothing can release the old one. Each discarded page keeps a live subscription and still reacts to CommentSuccessEvent with a reload.

My fix is a release() method on the comment page that unregisters it. The delegate keeps the current page in a field, calls release() and nulls the field in onTabUnselected when the position is 2, and calls release() in onDestroy if the field is still set. Creating a new page on each selection keeps the rule that createView runs once per instance. Reusing one page would mean re-running createView, and the second registration would throw. TextViewCreator probably needs to declare release() so the @Override compiles. That needs checking, along with the other creators that extend it. onTabUnselected assumes the field is non-null at position 2, which holds only if the comment page was always created on selection. A test should pin down that after switching away from the comment tab, the old page is no longer registered with EventBus, and that destroying the activity while the comment tab is shown leaves no registration behind.